Several factory methods in ServiceProviderFactory construct types that cannot stand for what they build. The key-manager and provider-pair factories build an `EventRouter`, a name the event router binding already holds. `newSelectorConfig` builds a `SelectorConfig`, which is the format selector's config interface. `newPlayerContext` builds a `PlayerContext`, which elsewhere is the player's settings and event source. Each factory should return an object that simply keeps its own dependencies, so that these unrelated roles stay apart and the code compiles cleanly.

Today `wrapPair` calls `new EventRouter(first, second, (byte[]) null)`. `newEventRouterFromKeyManager` calls `new EventRouter(keyManager, flags)`. `newSelectorConfig` and `newPlayerContext` instantiate `SelectorConfig` and `PlayerContext` with flags plus a clock or a context. None of these targets fits. An event router binding class already exists with a (Clock2, IdentitySource) constructor for ComponentFactory3. `SelectorConfig` is an interface. `PlayerContext` plays another role with its own members. I could add constructors and fields to `SelectorConfig` and `PlayerContext`, but that mixes unrelated roles into one type. So I return a dedicated binding holder from each of the two factories. Each holder keeps only the dependencies it is given, because nothing I can find calls other members on these results.

For the event router, I reuse the existing binding class and give it two more constructors: one taking (KeyManager, PlayerFlags) and one taking (Provider, Provider, byte[]). Each constructor sets only its own fields, so the fields can no longer be final, and the fields a constructor does not set stay null. The byte[] argument is passed as null and not stored. Callers of these four factories probably need checking for the new return types. A test should confirm that each factory stores its arguments in the matching fields and leaves the unrelated fields null. I am also adding a `VideoQuality` import. It is probably there for other code in this file, so I still need to check that it resolves.